Once a HeaderBar has been fully released and no longer has a camera, tapping its settings gear or its recordings counter can still run the click handlers. These handlers read the camera's display order for an analytics event, which probably crashes when the camera is gone. A released bar should ignore these taps: no crash, no analytics event, and no settings or library screen opening.

In the gear's click handler, the non-option branch sends the "Devices"/"Settings" analytics event using camera.getDisplayOrder() before it checks getCameraInfo() != null. The guard already protects the settings intent and clearModesBackStack, but the event is built first, so a released bar probably throws a NullPointerException. The counter's handler has no guard at all. It sends the "Library" event with the camera and then goes on to the listener. The simplest fix is to move the gear's analytics call inside the existing null check and to return early from the counter's handler when camera is null. I'd rather not add a separate "released" flag, because the missing camera already marks that state. I'll also extend the comment so the no-op is intentional.

The test should build a HeaderBar on a signed-in MainScreenActivity and add it to the content so both views are shown. It should call releaseFull, clear any started activities, and tap the gear and then the counter. Then it asserts that no activity was started and that neither tap threw.